The other-user profile screen has three problems. When a user ID is given but no cached profile exists, the profile passed in the intent is thrown away and replaced with a blank one, so the screen loses data it already had. For a system user, the menu crashes if the profile's verify field is empty. After picking photos to upload, the "uploading photos" loading indicator closes at once, before any upload finishes. The screen should keep the passed-in profile when nothing is cached, handle a missing verify value, and keep the indicator up until every upload succeeds or fails.

In the setup path, when userid is non-empty, infoReqparam is set straight from OtherUserInfoDB.getOtherUserInfo(userid). When that returns null, the code replaces it with a new, empty OtherUserInfoReqParam, which wipes out whatever parcel came in with the intent. I want to read the cache into a local first. If there is a cached copy, it replaces infoReqparam and I call setData as before. If there isn't, I fall back to an empty object only when infoReqparam is still null. The comment above needs rewording to match. A test for this: a parcel in the intent, an empty cache, and a check that the fields stay intact.

In the system-user branch of the menu, infoReqparam.verify.equals("1") throws when verify is null, which is quite possible now that an empty OtherUserInfoReqParam can reach this point. Flipping the comparison to "1".equals(...) and "0".equals(...) keeps the same labels for real values and leaves blacktext empty for null. That is simpler than adding a separate null check.

The photo upload shows the loading indicator, starts one async addMyPhoto call per file, and then calls dismissLoading synchronously right after the loop. So the indicator vanishes before any callback runs. Moving the dismiss into the callbacks on its own would fail in two cases: when no file resolves, and when some uploads finish while the loop is still running. I'll use a counter that starts at 1 as a guard for the loop itself. Each queued upload adds one. Each onFail or onSuccess subtracts one, and the loop's end subtracts the guard. Whoever brings the count to zero dismisses. It has to be a final one-element array so the anonymous callbacks can change it. The callbacks probably run on the main thread, like the toast in onFail, so a plain int should do, though that is worth confirming in the userService code.

Edge cases to test: an empty selection, or files that all resolve to null, should dismiss immediately. A mix of failures and successes should dismiss exactly once, after the last callback.